If someone leaves the splash screen during its short wait, the app still goes on to open the next screen a moment later, or can crash. Once the splash is closed, nothing should be launched and nothing should throw, because the user has already left the app.

The existing test only checks the normal path: a splash that is allowed to finish hands over to LoginActivity showing LoginFragment_Wanlanid. The splash probably schedules its hand-off after a fixed delay and never checks whether it has since been paused, stopped or destroyed. So the start still happens against a dead activity, or it throws on whatever thread runs the wait. This belongs with the other screens I am fixing, where a reply that arrives after the screen closes has to be dropped rather than acted on.

I want the pending hand-off cancelled when the splash goes away, and the delayed code to also check the activity's state before it starts anything. That covers the case where the delay has already fired. I still need to look at how SplashActivity runs its wait, on a Handler or its own thread. The test drives the splash through setup, pause, stop and destroy, then waits about 3.5 seconds, which is probably longer than the splash delay. Because the failure may be raised off the main thread, the test installs a default uncaught-exception handler that records anything thrown and restores the old handler afterwards. It then asserts that nothing was recorded and that the app has no next started activity.